The card navigation map content class imports several AndroidX types under aliases: Lifecycle as HostLifecycle, LifecycleOwner as LifecycleHost, and FragmentStateAdapter as BaseFragmentStateAdapter. These names appear nowhere in the AndroidX docs, so anyone reading the showLayers signature, the lifecycleOwner property or CardPagerAdapter has to scroll to the imports to work out what they are. I want the file to use the standard AndroidX type names directly so it reads like the rest of the Android code we maintain. The class's behaviour and public API should not change.

The file aliases three AndroidX imports. LifecycleHost is really LifecycleOwner and types the lifecycleOwner property and the first parameter of showLayers. HostLifecycle is Lifecycle and types the lifecycle parameter of the nested CardPagerAdapter. BaseFragmentStateAdapter is FragmentStateAdapter, the superclass CardPagerAdapter passes fragmentManager!! and lifecycle!! to. Kotlin import aliases are only compile-time names, so dropping them changes no runtime type or overload. It only removes a layer of indirection.

I'll switch the three imports back to plain form and rename every use. In the parts I'm touching, that is the property type, the showLayers parameter, and the CardPagerAdapter constructor and supertype. I still need to search the rest of the file for other mentions of the aliases, such as locals or casts, because one missed use won't compile. I also have to check that nothing else in the file already declares or imports something named Lifecycle, LifecycleOwner or FragmentStateAdapter, since the aliases may have been avoiding a clash. The file imports talnolor.GeoPoint as Position, so it already aliases for its own reasons. I'll leave that one alone, since it isn't one of the AndroidX renames. The showLayers override has to keep matching BasicMapContent's declaration. That should hold because the underlying type is the same LifecycleOwner whatever a file calls it, but it is worth confirming when the code compiles.

The null assertions in CardPagerAdapter stay as they are. The KDoc says it throws when either argument is null, and that behaviour isn't part of this cleanup. No new test is needed. The real check is that the module compiles and the existing map and pager screens keep working. If there is a test that builds a CardPagerAdapter with a null lifecycle and expects it to throw, it should still pass unchanged.